The view-binding classes under cn.com.broadlink.unify.app.databinding, ItemPermissionSetBinding among them, look up their child views through a helper, views.ViewFinder. The project wants these lookups to use the standard AndroidX view-binding utility instead. The binding code should then match what the library provides and stop depending on a separate helper. Each binding's behaviour on a missing view must stay exactly as it is.

Today ItemPermissionSetBinding's bind method fetches ivArrow, tvPermissionDesc, tvPermissionName and tvPermissionState with ViewFinder.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names that view. I want androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, root view first and id second, so every call has to swap them, not just change the class name. Keeping both helpers side by side would leave two ways to do the same thing. The swap is purely mechanical. The id assignments, the null checks and the early break stay as they are.

The same swap applies to the sibling binding classes. Some of them cast the result, and some pass R.id values straight in. The androidx.viewbinding dependency has to be on the classpath, which probably needs a look in the build setup. Whether ViewFinder can be removed once every caller is migrated is still open. A test should inflate a layout that lacks one of the ids and check that the reported id is the first missing one. The full layout should still bind all four fields.